The banner controller in the multi-mediation layer no longer builds against the current shape of the classes it depends on. The decision maker, the mediation entry point, the eligibility helper and the prebid manager now expose their singletons and values in a different form, and the banner caching config now exposes two of its values in a different form too. Callers here still use the old forms. The controller needs to compile again and behave exactly as it does today: same show, hide, reload, refresh and prebid dual-source logic. That way banner ads keep working and the wider build is unblocked.

Today BannerController reaches its collaborators through Java-style accessors. It calls MultiMediationDecisionMaker.getInstance(), AdmonMediation.getInstance(), MultiMediationEligibility.getInstance() and decisionMaker.getBannerAdModel(). On the prebid manager it calls getIsPrebidEligible() and getPrebidRuntimes(), and it reads the config through getAdmonConfig(). Going the other way, it reads bannerCaching.timeToInitialize and bannerCaching.earliestLoadedShowFlag as if they were properties. The logic built on these accessors is fine. It covers checkAndShowBanner, compareAndShowBanner, the refresh timer, initializeAdUnits, the flutter banner paths and getSortedAdUnitNames. Only the way each value is reached is out of date.

The cause is that the surrounding types changed their public surface. The singletons are now reached as an `instance` property. The banner ad model, prebid eligibility, prebid runtimes and the admon config are now read as properties. The banner caching object now offers getTimeToInitialize() and getEarliestLoadedShowFlag() as functions rather than properties. Sibling code moves the same way: InterstitialModel switches to AdmonMediation.instance and MultiMediationDecisionMaker.instance, and MaxBanners reads AdmonMediation.instance and prebidRuntimes. So the fix here is to follow each dependency's current form at every call site.

I could put compatibility shims back on the dependencies instead, such as a static getInstance or old-style getters. That would leave two ways to reach the same thing and hide the mismatch rather than fix it. The other callers are already moving to the new forms, so this file should match them. A mechanical rewrite of each access keeps the change reviewable and guarantees no behavioural drift. I don't want to touch any condition, ordering or timing while doing it.

A few spots need care to keep the semantics identical. In checkAndShowBanner, the test `prebid?.isPrebidEligible == true` must keep the safe call and the explicit comparison, so a missing prebid manager still falls through to the non-prebid branch. In the init path, `prebid != null && prebid.isPrebidEligible` relies on a smart cast. That works because prebid is a local val. startRefreshTimer must still return early when prebidManager or its runtimes are null, and dual-source handling must still default the refresh interval to 0. The earliest-loaded flag must still choose descending versus ascending order by loadTimeStamp, with missing entries still treated as 0.0. The timeToInitialize value still goes unchanged into initializeAdUnits.

Some calls I leave as they are: decisionMaker.getIsAppPaused(), getAdUnitForAdUnitName, bannerAdModel.getNameToAdUnitMap(), getNumberOfAdUnitsLoaded() and the flutterBannerFlowV2 chain. I should check that those still resolve under the current declarations of their types, since I am only adapting the accessors I know changed. The file mixes the injected decisionMaker with MultiMediationDecisionMaker.instance in places. I keep that mix as is, because unifying it is a separate behavioural question. Other call sites across the project, such as MaxController, InterstitialModel and MaxBanners, get the same treatment in their own files.

For tests, the first check is that the module compiles. Beyond that, existing banner tests should pass untouched. If I add any, they should cover three things: startRefreshTimer only cancels the existing timer when no prebid manager is present, the dual-source path falls back to a refresh interval of 0 in that case, and getSortedAdUnitNames orders loaded units by descending loadTimeStamp when the earliest-loaded flag is on and ascending when it is off, with flutter "_FL" units excluded either way.